Operations on demo properties use inconsistent, clumsy store helpers to check access, and saving a rental unit checks less than every other edit path. Every property operation, including listing last-minute offers, should go through one uniform editability check on the store.

Listing last-minute offers for a property first calls DemoDataStore.getOwnedProperty(store, propertyId) and discards the result. The point is that an exception stops the call before any offer list is built. It then filters store.lastMinuteOffers, maps each entry through DemoDataStore.enrichLastMinuteOffer, and sorts a new list. The same static, store-first call appears in the photo, status, delete, calendar and pricing paths. SaveRentalUnit instead calls requireProperty, which probably checks less.

I am moving these helpers onto the store instance as requireEditableProperty and withOfferDetails, so every caller reads the same way and SaveRentalUnit gets the same check as the others. Related renames such as unitBookedDays and Companion.nowIso have to land together so the call sites still compile. In this file the order has to stay the same: the check runs before the offers are read. A test should confirm that a property failing the check throws with no list produced, that an allowed one returns enriched offers, and that store.lastMinuteOffers keeps its original order after sorting.